In PM_WindowSearch, the method that replaces a tree node's album is named aendernAlbumxxxxx. The trailing "xxxxx" reads like a leftover placeholder and makes the method hard to recognise and search for. It should carry a clean name that says what it does. Its behaviour must stay exactly the same.

Right now aendernAlbumxxxxx takes a new PM_SequenceAlbum, a DefaultMutableTreeNode and a PM_TreeWindow. It builds a fresh PM_SequenceAlbum and copies the long and short names into it. Its doc comment says it sets hitsAll to the size and puts the album into the node, and that nodeChanged makes the tree redraw that node. Why the name ends in "xxxxx" is unclear. It looks like a placeholder, perhaps one that kept the method out of use. The clear name is aendernAlbum, and I only rename it. The signature and body stay as they are. This matches the other naming fixes going in alongside it, such as initDeprecated and getTypeTempSequence.

Because the method is public, I still need to check the project for callers of the old name, and for any other aendernAlbum with the same parameters in this class or its supertypes. A second method like that would make the rename a compile error or an unintended override. There is no behaviour to test beyond the build passing and the node still updating when the method is called.